The account list shows several glitches. Grouping by bank matches each bank header to accounts ignoring case, so if two bank labels differ only in case, each header lists the accounts of both and they appear twice. The "received documents" reminders are also misplaced or left behind. A reminder is meant to sit right after its account, but when that contract has several cards it lands after only the first card. Stale reminders from an earlier pass can also stay in the list. Each account should show exactly one reminder, placed after the account and all of its cards.

In the bank branch, each category from extractBankCategories is matched to accounts with categorie.equalsIgnoreCase(compte.getBankLabel()). The categories are de-duplicated case-sensitively, so "BNP" and "bnp" give two headers, and the loose match puts every matching account under both. I could lower-case the de-duplication instead, but that changes which label text is displayed. The simpler fix is to make the match exact with StringUtils.equals, which is also null-safe if a bank label is missing. Then each category gets exactly the accounts whose label equals it. The comment should state the exact match.

In setDossiersRecus, the loop over dossiersRecusMap looks for a String item equal to the current account's reminder text and removes the first one found. This cleans up only reminders whose text still matches. A reminder whose text changed, or whose account left the map, stays behind. If two accounts share the same text, the lookup can also hit the wrong one. Every String in items is a reminder here, probably the only String items, though I should confirm headers aren't Strings. So I will clear all Strings once, before the loop, with CollectionUtils.filter, and then re-add one reminder per account.

For placement, the position starts at indexOf(accountInfo) + 1 and is bumped once if a BankingCard for that contract exists anywhere. I will keep the lookup as a guard. Then I will advance the position while the item at that index is a BankingCard, bounded by items.size(), so the reminder lands after a contiguous run of cards. This assumes cards directly follow their account, which the existing +1 logic already assumes.

Tests should cover bank labels that differ only in case and check that each account appears once. They should check that a reminder follows an account with several cards. They should also check that calling setDossiersRecus twice, or after an account's reminder is dropped, leaves no stale or duplicate reminders.